RecoveryActivity's restart step depends on an unclear helper, e6_2.t, and on a shared DispatchRunnable whose kind 13 hides what actually happens. The restart sequence should be readable in place, so that this activity no longer needs those dependencies to restart the app correctly.

Right now, after the StrictMode setup, the activity hands a lambda to e6_2.t. That is probably a background-thread helper, but its name says nothing. The lambda sleeps 2000 ms and then posts DispatchRunnable(13, this, extra) to the UI thread. The restart behaviour is only implied by that integer kind. I want this file to stop importing com.xiaomi.push and dispatch. So I'll start the background work with Kotlin's thread { } and write the kind-13 steps directly inside runOnUiThread. Those steps are: kill the old main process using the pid from the "phoenix_main_process_pid" extra, call startActivities(extra), finish, then Runtime.exit(0).

I'm not pulling in DispatchRunnable as a whole. Its other kinds aren't needed here yet, so I'll note in a comment that this code is that class's restart kind. One edge case: if the extra is missing, the pid defaults to -1, and I need to check what killProcess does with that. Other call sites of DispatchRunnable still need a look. A test should confirm that the saved activities are relaunched after the delay and that the old process is gone.